When the test mock's transaction manager stores new record models, it hands the data record manager every key in each model's field map. The real transaction manager only sends fields that the record's data type defines on the host. It leaves out extension keys such as "SampleExt.Color" and any unknown fields. So a new Sample with a SampleExt child and an extension value set does not behave in the mock as it does on a server. New records, whether added directly, by data pump, or as children by data pump, should carry only host-defined fields, so tests reflect production.

There are three insert paths for new record models. The normal add calls addDataRecords with RecordModelUtil.getFieldsList(recordsToAdd). The data-pump add calls addDataRecordDataPump with the same list. The child data-pump path builds its own list from each child's getFields(). Each path passes the model's whole field map, so a key like "SampleExt.Color" goes to the mock data record manager as if it were a field of Sample itself. The real manager strips such keys and leaves the extension value to the extension child record. The mock probably ends up with a stray field on the parent, or fails on it, which diverges from the server. A new-record test should show which.

I'll write a private helper in this class that takes the records and returns one filtered map per record. It looks up RecordModelDataTypeFieldCache and keeps a field only when isValidExemplarField says the host defines it for that record's data type. Outside strict mode a model's type may not exist on the host at all. For that case, when isValidExemplarDataType is false, I keep every field so that usage keeps working. I'm not changing RecordModelUtil.getFieldsList, because it is shared and other callers may rely on it returning raw maps. The child path then calls the same helper and no longer needs its inline list.

Order and size matter. The add path pairs models with the returned DataRecords by index, so the helper must return exactly one map per record, in input order, even when filtering leaves a map empty. The helper calls the field cache, so it declares RemoteException and ServerException. All three callers run inside code that already handles server calls, though that's worth confirming while editing. The update path for existing records may have the same issue and still needs a look, but that's out of scope here.

The test should create a Sample through the instance manager, add a SampleExt child, and set "SampleExt.Color". It should then store the changes, commit the context, and query the record back by its record ID. It should assert that getFields returns "green" under "SampleExt.Color". That pins down that the extension value arrives through the child and not as a bogus field on the parent.